The main map screen no longer matches the base activity, the preferences store and the map library it is built on. Those now use typed, descriptively named calls and renamed lifecycle and menu hooks, so the screen probably no longer builds or has its setup skipped. It should again restore and save its last position, zoom, search and result state, keep or clear the right map layers, and free cached map bitmaps on exit. Two user-facing gaps should close as well: a fresh launch should show the splash screen, and the options menu should offer a way into the app's preferences.

Right now PrimaryMapActivity overrides onMapCreate and createMenus. It reads and writes preferences through untyped get and put overloads followed by commit. It also reaches into the map library through calls such as getModel().d.d().a.a, manager.a().b(overlay) and org.mapsforge.map.android.a.k.g(), and it is unclear what those do at a glance. EventLocationMapActivity2, which this class extends, now uses named members: getLayers().add, MapDatabase.wayFilterEnabled, setZoomLevelMax and isSuccess. The base class hooks are probably renamed to onInitialize and onCreateMenuItems. If the subclass keeps its old names, its @Override annotations stop matching and its setup and menu code would not be called.

I will move the screen onto the same vocabulary rather than keeping adapters for the old names. Everything else in the project is moving to it, so a shim would only keep the unclear names alive. onMapCreate becomes onInitialize and createMenus becomes onCreateMenuItems, with the bodies unchanged. On exit, onBeforeDestroy calls AndroidResourceBitmap.clearResourceBitmaps. clearOverlays walks LayerManager.getLayers() with the same rule as before. Every Layer that is neither a TileRendererLayer nor a SensorLocationOverlay is removed and gets onDestroy. The SensorLocationOverlay is removed but not destroyed, probably so it can be added back. The tile renderer layer stays. saveSettings reads mapViewPosition.getMapPosition().latLong.latitude and longitude and zoomLevel, which spells out what the old chain meant.

The preferences store moves to typed accessors, and each one has to match what is stored. lastLat and lastLon are doubles. lastZoom, lastResultMode and lastItineraryId are bytes. lastSearchQuery and lastSearchSuggestDataId are strings, and the suggest id can be null. The two version codes are ints. commit becomes save. A mismatch, such as writing a byte and reading an int, would likely fail or silently return the default. So every key gets the same type on the read side and the write side. The defaults stay as they are: result mode 0, itinerary 1, version codes 0 and a null suggest id.

For the splash, onCreate starts SplashActivity only when savedInstanceState is null. A rotation or a process-restored recreate then does not show the splash again, and only a real first creation does. I considered starting it from onInitialize. But that hook's timing relative to restoration belongs to the base class, and the savedInstanceState check in onCreate is the plain Android idiom.

The preferences entry is one more inflate of MenuResources.preferences_menu in inflateRateMenus, next to rate and feedback. Whatever handles its selection, and the resource itself, still need a check elsewhere, because this class only inflates it. The new PoiDetailActivity already uses onInitialize, which fits the rename.

The Robolectric Start test launches the launcher activity and prints its first screen, so it should show whether the map screen initialises under the new hooks. Beyond that, tests should cover a few things. The splash intent fires on a fresh create and not on a recreate with a saved bundle. The options menu contains the preferences item. saveSettings followed by the typed reads gives back the same latitude, longitude, zoom, result mode and itinerary id. clearOverlays leaves the tile renderer layer in place and takes out the location overlay without destroying it.